The special-symbol checks in TextConverter7 (isRegexMeta, isSpecialChar, isSpecialSymbol, isMetaChar, checkIsSpecialChar, isReservedSymbol, isEscapeChar) never report a symbol. They are meant to answer "does this text contain one of the regex special characters", but they only ever return false, even though the checked text plainly includes characters such as "+" and "?". Anything that relies on these methods to decide whether text needs special handling is misled. The checks should report true whenever any listed symbol occurs anywhere in the text. The same copy-pasted check in the other classes should behave the same way.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table and calls equals between the text literal "判断是不是特殊符号+-@?," and each entry. A multi-character string can never equal a one-character string, so no iteration returns early. The loop runs to the end and the method falls through to its false branch. The comment in isRegexMeta says exactly this, which confirms the method never detects anything.

The root cause is that equals tests whole-string equality, while the question the method asks is about containment. The fix is to call contains on the text with each table entry as the argument. I also considered matches or a compiled Pattern, because these are regex metacharacters. That would be the wrong tool: every entry would have to be quoted, or an entry like "(" or the lone backslash would throw on compilation. contains treats its argument as plain characters, so the table can stay as it is. Comparing char by char would also work, but contains keeps each method a one-token edit and leaves the loop shape alone.

With contains, the loop stops at the first entry found in the text. For this literal, "(", ")" and "*" are absent and "+" at index 3 matches, so every one of these methods now returns true. The "-", "@" and "," in the literal are not in the table and play no part. The backslash entry is a single character, not an escape sequence, so it only matches a real backslash. contains would throw on a null argument, but every entry is a non-null literal, so that cannot happen here. The comment in isRegexMeta about equals never matching becomes false, so I will delete it rather than reword it.

The same duplicated check exists elsewhere with the same equals call and similar explanatory comments: X23Activity, D3Activity (which builds its table by splitting a string), TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity, where some variants set a flag and break instead of returning. All of them need the same one-token change and the outdated comments dropped. Further copies probably exist across the project, and I should search for the literal to catch any I miss. Callers that assumed these always return false still need a look, because their branches will now take the other path.

A test should call each of these methods and assert true. It should also pin the case that matters, that a single symbol such as "+" or "?" embedded in longer text is detected.